In the pay handler of DSBridgeApi, the JSON parsed from the page message sits in a variable called jsonObject2, though no first JSON object exists in that method. The odd numbering confuses readers. It should get a plain name, with behaviour left exactly as it is.

Right now the method sets price, productName, product_id and extra to empty strings. It then parses msg.toString() into a JSONObject named jsonObject2 and reads "price", "productName", "productId" and "extrainfo" with optString. A JSONException is caught and its stack trace printed. The trailing 2 suggests a second object, but this block has only one, so the name misleads. It is part of a wider tidy-up that also replaces magic numbers with Configuration and Color constants and fixes names like methodNam and Orientation in other classes.

I'll rename it to jsonObject and keep everything else as it is. The keys, the defaults and the catch block stay the same. I still need to check the rest of the method for a jsonObject that is already declared in the same scope, so the rename doesn't clash. No new test is needed. An existing pay-flow check, if there is one, should still see the same parsed fields.